The Robolectric example expects seven posts, but it fires the last page view and click straight after the Wi-Fi visit. That final visit can reach the cache before the cached lists have been sent and accepted, so it may be batched into those lists and the run shows fewer or differently grouped posts. The example should reliably send the last visit on its own, and its description should say exactly what goes out.

Today the test connects Wi-Fi, visits "order" and sends a click, then visits "done" at once. After that it polls replies() for up to 10 seconds until it has 2 * 7 lines, because each reply is logged as isSuccess and message, and throws an AssertionError if fewer arrive. Nothing makes the last visit wait for the Wi-Fi flush. If the cached pages and clicks are still waiting for the server when "done" is reported, the cache is probably not yet empty, so that visit can join the lists instead of going out alone. The class comment also leaves out that the Wi-Fi-triggered third visit rides at the end of the lists.

My fix is a barrier on replies, not a fixed sleep, since reply count is what the test already measures. I will move the polling loop into a helper, awaitReplies(count), that takes the target count, uses it in the loop bound and in the error message, and returns the replies. Before the last visit I call it with 5: OpenApp, the two empty lists, and the two Wi-Fi lists. At the end I call it with 7 and print the result. If the first wait times out, the test fails early with "N of 5 replies", which points at the server. I will also update the class comment. The test should confirm that the fifth reply arrives before the last visit, and that the total comes to seven.